The avatar-loading code in the account adapter and the customer info screen calls an image loader through opaque names (C, J, single-letter methods). Readers can't tell what it does. It should read as ordinary Picasso calls with the same circular-avatar behaviour.

AccountAdapter loads a non-empty entity.userIcon today by calling C.a(context).a(url). That returns a J. It then calls J.a(CircleTransform()) and J.a(imageView). The same pattern shows up in CustomerInfoFragment. From the call shape and CircleTransform, these classes are probably Picasso and RequestCreator, and the methods are with, load, transform and into. The unclear names hide that, so nobody can safely change or search this code. I'm replacing them with the real Picasso API. A new wrapper would only add indirection to a library call that is already plain.

Behaviour has to stay the same. An empty icon still falls into the sex-based default branch, and a sex value other than 1 or 0 still leaves the image and the label untouched. Other files that use C/J need the same conversion. I also need to check that the Picasso version in use still provides with(context). A test should confirm that a non-empty URL goes through transform and into on the given ImageView.